On the exit interview screen, coming back to the fragment (for example after navigating away and returning, which recreates its view) can leave the question pager empty or wrong, because state from the previous view carries over. The "question X of Y" title also shows a miscomputed total. Returning should rebuild the pages cleanly, and the title should show the real page count.

The fragment keeps fragmentsList, listCounter and the progressList LiveData as fields, and these outlive the view. When the view is recreated, questionsList redelivers its value, but handleObservers only calls setupPager while progressList is empty. The old progress items are still there, so the new ViewPager2 never gets its pages, and fragmentsList and listCounter still hold the old values. I will reset all three at the start of onViewCreated, before handleObservers runs. The first delivery to the new view then rebuilds the pager. A second delivery to the same view still finds the list non-empty and skips setup. That lets me keep the existing guard instead of removing it, and I will rewrite its comment to describe the new behaviour.

The title currently passes questionList.size / listCounter+1, which by precedence is (size / listCounter) + 1 and does not give the page count. listCounter already is the page count, so I will pass it directly. Dividing by listCounter also breaks when it is zero. For the same reason, I will set offscreenPageLimit only when listCounter > 0, since ViewPager2 probably rejects 0 as a limit. A test should recreate the view and check that the pages are rebuilt once, with no duplicates, and that the title total matches the number of pages.